Each time the label text or font changes on the border panel, the label size is measured into a fresh Dimension and then copied once more before the margins are updated. That second allocation serves no purpose and should go, without letting margin updates share the panel's stored size.

In updateLabelSize I measure into a local Dimension, newLabelSize, which no other code can reach. Under the lock I copy its values into the labelSize field with setSize, so the field stays its own object. I then hand applyMargins another new Dimension built from the local. The point of that copy is to keep applyMargins away from the field the lock guards. The local already does that: nothing else holds it, and I never touch it after the call. So I can pass newLabelSize directly. Even if applyMargins keeps or changes it, the field is not affected. I update the comment so it says the measured size goes to applyMargins, not a copy.

The empty-label path is unchanged. A null or empty label still yields a zero-sized local that flows through the same way. The sibling panel class instead passes updateLayout a new Dimension built from width and height, and probably needs a quick look so both stay the same. A test should check that a label or font change still gives the right margins. It should also check that applyMargins changing its argument does not alter the stored labelSize.